The test classes each repeat their own steps to bring up the main menu with an item chosen: wait for the menu images to load, make the menu the current screen, wait for it to show, then set the selected item. The copies have drifted. Some wait for the images and some do not. One sets the item before showing the menu and the others after. The name-form test re-shows the menu on every pass without re-choosing the item. This makes the tests fragile and hard to read. I want one shared, consistent way to reach the menu with a chosen item, used by every test. The sync test's wait for the end of the exchange should also become a single, clear condition.

In ScoresTest, freshTable waits for `game.menu.ready` once. After that, openTable and the name-form test call `Display.getDisplay(game).setCurrent(game.menu)` and wait for `Emu.current() == game.menu` themselves. StartTest folds readiness and visibility into one await. GameTest waits for ready first and then shows the menu. The name-form test sets `selected = 2` once before its loop, and at the end of each pass it only re-shows the menu. So the second and third FIRE presses depend on the selection surviving a trip through the table. I'll put the whole sequence into one static helper on Emu that takes the item index. It waits for ready, shows the menu, waits until it is current, and only then sets `selected`. Setting the item after the menu is current matches the StartTest order, so it isn't overwritten when the menu appears, which I think could happen. The callers then lose their Display imports.

With the helper, the name-form loop calls it at the top of every pass, so each FIRE goes to item 2 from a known state. The trailing re-show at the end of each pass goes away. freshTable no longer needs its own readiness wait, because openTable gets that through the helper.

The sync wait is two sequential awaits. The first waits until the status neither starts with "Press" nor ends with "...". The second waits until it is neither "Upload done" nor "Downloading". I'd rather have one condition over an explicit set of in-progress texts: "Press OK to start", "Connecting...", "Upload done", "Downloading". It waits until `statusText` is none of them, and bar delimiters prevent partial matches. Any other text, such as a final result or an error, ends the wait. I still need to confirm with SyncScreen that these are all its intermediate messages. The existing tests should keep passing unchanged. They exercise the helper on the way to the board, the score table and the name form.